At app start only the SDK and notification-channel hooks run once the session exists. The saved theme is not applied, crash reporting is not wired to analytics and logging, WorkManager does not use our worker factory, and auth state at launch is not tracked. All of these should run as part of the same start-up set so launch behaviour is complete and consistent.

Right now `AppComponent.customFieldSets` lazily builds a set of `Initializer`s. It holds `SdkInitializer()` and `NotificationChannelInitializer(root.notificationManager)`, and these run once the session exists. The theme, crash reporting, WorkManager configuration and auth-startup tracking all need to run at that same point. So the simplest approach is to add them to the same set, constructed from dependencies the `ApplicationComponent` root already exposes. Those are `root.settingsStore`, `root.eventTracking`, `root.logDispatcher` and `root.app` with its `packageManager`, plus the component's own `authManager`. I am not introducing a separate hook mechanism.

`ThemeInitializer` goes first, probably so the theme is set before anything draws. `CrashReporter` follows the SDK init. `WorkManagerInitializer` gets a `DaggerWorkerFactory(emptyMap())` because no workers are registered yet. I need to confirm that WorkManager's default auto-initialization is disabled, or it will conflict. Because this is a `Set` built by `setOf`, which keeps insertion order, ordering depends on how the runner iterates. I should check that the runner respects insertion order and does not rely on anything else. `AuthStartupTracker` needs `authManager`, so that lazy must be safe to touch here. A test should check that the set contains all six initializers and that running them does not throw.